The SelreVanFragment injector still points at short, unclear names for its dependency-injection types (jw.MembersInjector, oy.Provider) and at a wrong package for MobileCardsPropertyProvider. These do not match the real Dagger and javax.inject types or the real class locations. The injector should use the proper types and packages so that it compiles and lines up with the rest of the app.

Right now SelreVanFragmentInjector imports jw.MembersInjector and takes oy.Provider parameters in injectAnalyticsProvider and injectPropertiesProvider. Those types are in unclear packages. Dagger's generated injectors implement dagger.MembersInjector, and Dagger hands providers over as javax.inject.Provider. The fragment's fields are probably typed against those real types, so the mismatch keeps the injector from matching what Dagger generates and what the fragment expects. The MobileCardsPropertyProvider import also points at app.mobilecards, and I'll move it to cards. I'd still like to confirm that package against the class itself.

I'll make the same kind of fix in the sibling files: SettingsFragmentMembersInjector, ChatSessionMembersInjector (whose jw.Lazy becomes dagger.Lazy), and DocumentViewModel's provider fields. I'm using fully qualified javax.inject.Provider in the signatures, matching the style in those files. Adding a wrapper type would only add a second mismatch. I also need to check that the fragment fields analyticsProvider and propertiesProvider are declared as javax.inject.Provider, or the assignments won't compile. A test should build the component and check that both provider fields are set and that get() returns instances.